Several fields of the race state carry misleading names. The player's lateral position on the road is called `steerAngle`, though it is an offset from the road centre and not a steering angle. Rename them so the names say what the values mean. This will keep the traffic-collision logic and the tests readable and correct.

In the opponent-car code in Settings, `level.steerAngle` is used as the player's sideways position. `diff` is `offsetX - level.steerAngle`, and the `Math.abs(diff) < 40` check tests whether the car is within 40 units sideways of the player. The crash branches also use its sign to decide whether to move `offsetX` by -32 or +32. None of this is an angle. The name hides that this is a lateral road offset, with 0 in the middle. The RaceScreen field becomes `roadOffset`, and Settings has to follow.

This is purely a rename. The comparisons and the ±32 pushes stay exactly as they are. Other names go in the same sweep: `lastOffset` becomes `roadHeading`, `visibleCount` becomes `carCount`, and `pieceObj` becomes `segmentBand`. References in GameDriver, CrashSoundTest, RaceRulesTest and ResourceLibrariesTest need updating. The existing tests should pass unchanged apart from names, for example the check that the offset exceeds 190 + 32 after an off-road hit.